Two hub gaps. An invitation issued before a member's ID is revoked still pairs a new device afterwards. Relayed mail the hub then refuses, such as mail to an unknown recipient, is still reported as accepted. Stopping an ID should void its outstanding invites, and relay results should be truthful.

Today `hub.invite` hands out a token that probably lives on its own. So `hub.revoke` stops the member but likely leaves earlier tokens redeemable, and a `Wire.Pair` with such a token still succeeds. The fix I lean towards is to check the member's state when the token is redeemed rather than only when it is issued. That covers every invite from before the stop, and a revoked ID is then refused with the same `NET-003` denial that other refusals use. I'll pin this down by adding "dora", inviting her, revoking her, and then expecting `Wire.Denied` with that code.

For relays, `relayIn` returns the sender's ID when it accepts mail and null when it does not. It probably returns the sender once the signature checks out, even when delivery is later refused. I'll make it return the ID only when the mail is actually taken in. The test sends mail validly signed by paired bob to "nobody" and expects null.